On the trial-course purchase screen, when a user picks a coach whose star rating is outside 1 to 5, the medal image keeps showing the previously selected coach's medal. This misrepresents the current coach's rating. The medal should be blank for such coaches, so the screen reflects only the coach currently selected.

Right now the coach binding code maps `coach.starRating` values 1 through 5 to a medal resource and leaves `medal_img` at 0 for anything else. It only calls `iv_coach_medal.setImageDrawable` when `medal_img` is non-zero. So with a rating of 0, a negative value or anything above 5, the view is never touched and keeps the medal from whichever coach was shown before. The comment even documents this as intended. It is the same kind of stale-state problem the code already guards against for the unit price with `tv_coach_unitprice.reset()`.

I'll keep the `when` mapping and add an else branch that sets the drawable to null. The comment then needs to say the view is cleared instead of left alone. I prefer this to a placeholder "no rating" image because no such resource is referenced here. The sex and auth badges always set a resource, so they don't need changing. A test should select a coach rated 3, then one rated 0 or 6, and check that the medal view has no drawable. It should also check that ratings 1 through 5 still get their matching images.